The VIP goods detail page has three small problems. An address saved in the companion keeps being picked up by later visits after it has already been used once. The "joined the activity" timestamp shows a 12-hour hour with no AM/PM marker, so afternoon times look like morning ones. The share card shows "￥null" when the good has no recharge card money. All three should behave correctly.

When the user places an order, the fragment falls back to the companion's `savedAddress` if its own `addressId` is empty. The comment says that once `addressId` is set, it is kept for later orders on this page. But the companion value is never cleared, so it probably leaks into the next detail page the user opens. Clearing `savedAddress` right after copying it keeps the value in the instance's `addressId`, which is how the comment describes it, and stops it from carrying over. I should check whether anything else reads `savedAddress` after this point and relies on it staying set.

The support date is built with the pattern "yyyy.MM.dd hh:mm:ss". Here `hh` is the 12-hour field, and the pattern has no `a` marker, so 14:00 prints as 02:00. Changing it to `HH` fixes this, and it also makes the midnight hour print as 00 instead of 12. For the share price, string-interpolating the nullable `goodModel?.recharge_card_money` gives the literal text "null". Mapping with `let` and falling back to an empty string avoids that. A test should pin three things: the date formats an afternoon timestamp with 24-hour digits, the price is empty for a null model or field, and `savedAddress` is empty after the first order attempt.